The pay-status polling listener implements a Volley listener interface under an unclear name, `com.android.volley.x`, with a callback method named `a`. It should implement Volley's standard `Response.Listener` with `onResponse`. That keeps the code readable and lets it build against the real library.

PayStatusResponseListener is the response handler for the pay-status poll. It currently implements `com.android.volley.x<PaymentResult>` and overrides `a(PaymentResult)`. That name is unclear and does not match Volley's public API, which is `Response.Listener<T>` with `onResponse(T)`. The fix is to change the implemented interface to `com.android.volley.Response.Listener<PaymentResult>` and rename the override to `onResponse`. The body does not change: it checks `isPaySuccess`, resets the counter, and otherwise retries or gives up. I am using the fully qualified name because this file has no `Response` import.

I could have kept the odd interface and added an adapter, but that would keep the confusion in place. The same rename has to happen across the other listeners that use `x`/`a`. Any other calls that use the old names, such as `o()` where it should be `onRefreshComplete()`, still need a look. A test should check that a successful result still reaches the success path through `onResponse` and that the counter resets.